The click handlers in MainActivity use the placeholder name i1 for every Intent. In mainMenuClick, each of the six category buttons builds one, and the home button handler builds one that goes to IntroActivity. The name says nothing about what the variable holds. The adapter in MenuActivity has the same problem, with lay1, img1, txt1 and txt2. I'd like these locals to have names that say what they are, so the handlers read clearly and a later cleanup is easier. Behaviour must not change: the same screens open with the same "category" extras, and the home flow still finishes the current screen.

In mainMenuClick, each branch checks v.getId() against one of btn_main_menu1 through btn_main_menu6. The branch builds an Intent for MenuActivity, puts the matching integer under "category" and starts it. Every branch calls the Intent i1. The home handler does the same when the id is btn_bot_home: it builds an Intent for IntroActivity under the same name, starts it, then calls finish(). Each i1 is scoped to its own block, so the repeated name is legal. It just doesn't carry any meaning.

I'll rename the local to intent in all seven places. Each declaration sits in its own if or else-if block, so reusing the name causes no collisions. It can only shadow a field of the same name, since being scoped inside the block does not stop a local from shadowing a field. The adapter's getView in MenuActivity gets the same treatment. The LinearLayout becomes rowLay, the ImageView becomes rowImage, and the two TextViews become rowTitle and rowDesc, which matches the listRowLay, listRowImage, listRowTitle and listRowDesc ids they come from. The layout lookups, the alternating row background colours, the image download call and the description clean-up all stay as they are.

I could go further and fold the six near-identical branches into one path that works out the category from the button id. That would change control flow, though, and it deserves its own change with its own review. A pure rename keeps this easy to check by eye. Since these are all method locals, nothing outside the methods refers to them, so no other code needs updating. There is no new behaviour to test. What a check should confirm is that each menu button still opens MenuActivity with category 1 through 6 in the same order, and that the home button still opens IntroActivity and finishes the current activity.